Leaving a survey with Back always shows the plain exit dialog, even for surveys that require a reason for closing. Those surveys need to ask the user why they are leaving, record that reason against the entry, and then show the survey result. Surveys without that requirement, or with no reasons available, keep the plain exit dialog. Separately, when a survey redirect fails and there is no next survey to offer, confirming the failure dialog only closes it and strands the user on a dead survey page. Confirming should take them off the page instead.

Today `onBackPressed` in `SurveyFillViewModel` always builds a `ModalSurveyExit` dialog around `SurveyExitDialogLayout`. Its refresh reloads the last popup WebView, or else the main one. Its confirm dismisses the dialog and calls `loadSurveyResult(null)`. The KDoc even admits that the closure-reason variant (`ModalSurveyExitWithClosure`) is not wired in yet. So a survey whose `surveyLinks.isClosureRequired` is true is exited without a reason, and the entry is never closed with one. The failure path has a second gap. The full-screen failure dialog's confirm dismisses and hands off to `nextSurvey.onClick`, but when `nextSurvey` is null nothing else happens, so the user stays on the failed page.

For the exit, I'll branch on state. If `isClosureRequired` is set and `state.value.closureOptions` is non-empty, I build the dialog under `ConfluenceScreenKeys.ModalSurveyExitWithClosure` with `SurveyExitWithClosureDialogLayout`. Otherwise I keep the existing plain dialog. I'm gating on non-empty options, not on the flag alone, because the options come from a separate download that can fail or return nothing. A dialog with nothing to choose would leave Confirm permanently disabled, since the selection starts empty. Falling back to the plain dialog lets the user still leave in that case. The reload lambda is the same for both dialogs, so I pull it out into a shared `reload` value rather than duplicating it.

The closure dialog's confirm receives the chosen `SurveyClosingOption`. It launches in `viewModelScope` and calls `closeSurvey(option)`, passing `loadSurveyResult(null)` as the follow-up, so the result loads only after the close completes. Handing `closeSurvey` the loader as its continuation, rather than calling both back to back, keeps that ordering tied to the close itself. Unlike the plain dialog, this confirm doesn't dismiss from the view model. I still need to check whether the layout's Confirm handler dismisses after invoking the callback, or whether `closeSurvey`/`loadSurveyResult` clears dialogs. The layout itself also has to change: its confirm callback must take a typed `SurveyClosingOption` instead of `Any`, and it needs an `onRefreshClick` in place of the ui-state parameter. I'll update the KDoc to describe both branches.

For the failure dialog, I'll keep the `nextSurvey?.let { it.onClick(it.survey) }` path and add `?: finishSurvey(null)` as the fallback, so confirming with no next survey leaves the survey page. I'll move the dismiss onto its own line so the block reads in order. One subtlety: the elvis fires if the `let` returns null. That is fine only if `onClick` returns `Unit`, which I should confirm so `finishSurvey` can't also run after a successful hand-off.

Tests should cover the branch selection. Closure required with options present shows the closure key. Closure required with an empty option list, and closure not required, both show the plain exit key. Confirming the closure dialog should call `closeSurvey` with the chosen option and only afterwards load the result. Refresh in both dialogs should reload the last popup when one exists and the main WebView otherwise. On the failure dialog, confirm with a next survey should invoke its `onClick` and not finish, and confirm without one should call `finishSurvey(null)`.